The floating ball window is hard to read and easy to break. The expand path is wired to a listener class named for collapsing, and the collapse path to one named for expanding. A comment has to warn readers about this crossing. The outside-tap listener has the meaningless name OutsideClickListener2. The message handler switches on bare 0 and 1 and hard-codes the 0.6 fade factor and the 1500 ms delay, so these must be kept in sync with the window by hand. The goal is code whose names say what they do and whose values live in one place, with no change in behaviour.

Today expandAnimatorListener is a CollapseAnimatorListener and collapseAnimatorListener is an ExpandAnimatorListener. The bodies do match their real roles: the one used on expand disables the panel and hides the ball, then re-enables the panel. The one used on collapse makes the ball visible if it was not visible before the screenshot, then clears the ball's translation and hides the panel. So the class names are what is wrong, not the wiring. I swap the body contents and the doc comments between the two classes so each name fits its behaviour. Then the fields can build the listener that matches their own name, and the warning comment can go.

Swapping the bodies rather than just the field initialisers matters. If I only changed the fields, expand would run the collapse behaviour. Any other place that builds these listeners probably needs a look so it does not pick up the swapped meaning. The same goes for code that references OutsideClickListener2, which I rename to CollapseOnOutsideClickListener. Its doc comment already says a tap outside collapses the panel.

For the handler, I widen MSG_FADE_ALPHA, MSG_PANEL_CHECK, ALPHA_FADE_SCALE and PANEL_CHECK_DELAY_MS from private to package-private. MagicBallHandler can then switch on the constants and reuse the scale and delay, so the two files cannot drift apart. The values stay 0, 1, 0.6f and 1500. I also drop the redundant super() call and the param-prefixed names.

Tests should pin down that expand leaves the panel enabled and the ball gone, and that collapse hides the panel and resets the translation. They should also check that an outside tap collapses the panel, and that the fade still lands at 60% of the configured alpha.